The album list adapter still refers to the old bucket loader and photo entry types. Other parts of the app now hold album data and photos under different, clearer types. The adapter should take the same album data object the rest of the app uses. Its thumbnail callback should receive the same photo type. Then the album screen builds and shows album thumbnails as before.

BucketAdapter keeps a BucketLoader in its thumbLoader field and a List<List<PhotoEntry>> of buckets, which it pulls from the loader in setLoader. Its inner ThumbnailCallback implements BucketLoader.BucketCallback, and onLoaded takes a PhotoEntry. The gallery model is now AlbumData, which groups PhotoItem lists. AppState holds an AlbumData too. So the adapter is out of step with its source and has to follow.

AlbumData provides the same surface the adapter needs: getBuckets returning List<List<PhotoItem>>, and a nested BucketCallback whose onLoaded(Bitmap, PhotoItem) matches the old signature shape. That makes this a type swap, not a redesign. I keep the field name thumbLoader and the setLoader method so callers only change the argument type. I don't add a wrapper that adapts the old loader. I leave the body of onLoaded alone, since its tag check against listView and its caching rule don't depend on the types. The callers that construct and pass the loader still need a look, and they probably need the same rename. A test should confirm that setLoader exposes AlbumData's buckets, and that a thumbnail callback for a row whose tag no longer matches is neither applied nor cached.